When the steps data in the fitness widget has no daily goal set, the steps card shows a meaningless remaining count and meter instead of plainly saying there is no goal. It should say the goal is undefined ("Meta sin definir.") and keep the progress meter sane.

In the steps branch I read the goal with `steps.optDouble("max")` and no fallback. When "max" is missing, `JSONObject.optDouble` gives NaN. That NaN goes into the `metricProgress` pair that drives the meter and badge, and into `remaining(value, max, "pasos")` for the subtitle. NaN fails every comparison, so whatever check `remaining` has for "no goal" probably never fires and the text comes out wrong.

I'll pass an explicit fallback of 0 in both reads. This matches the `optDouble(key, 0)` style used for route data elsewhere, and it avoids adding a separate `has("max")` branch. I still need to confirm that `remaining` and the meter code treat a goal of 0 or less as undefined rather than dividing by it. The nearby `stride_m` and `kcal_per_step` reads have no fallback, but each is guarded by `> 0`, and NaN fails that guard. They can stay as they are.

A test should remove "max" from the snapshot, render the widget, and check that the root content description contains "Sensor desactivado · Meta sin definir.". That pins down both the undefined-goal wording and the sensor prefix that `StepCounter.isEnabled` adds when the sensor is off.